The deep-link destination lambdas take their second argument as a type named `m7.h_2`. That name says nothing about what the value is, so anyone reading or extending these screen switches has to guess. The type should carry a descriptive name everywhere it appears, in imports, parameters, casts and doc comments, so the code reads clearly. No behaviour of any screen should change.

`DeepLinkComposable4` takes a `LayoutStyleProvider`, an `h_2` and a `Composer`, then switches on `id` to emit one screen. The four-argument `invoke` casts `obj2` to `h_2` and always returns `Unit`. The comments already call that parameter a deep link request and say it is never read. The real problem is that the type's name is opaque. The value is probably the navigation back stack entry handed to each destination, so I'm renaming the type `NavBackStackEntry` in the `m7` package rather than adding a wrapper or an alias. A wrapper would add indirection to a value that nobody reads, and the other lambdas, `DeepLinkComposable3`, `DeepLinkComposable6` and `DeepLinkScreen3`, need the same edit anyway.

In this file the change is the import, the typed `invoke` signature and the cast in the bridging `invoke`. I'm keeping the parameter name `deepLinkRequest` so the comments still fit. The rename has to cover every reference in the project, including doc comments like the one in `DeepLinkScreen3`. Any leftover reference to `h_2` needs a look and will probably fail to compile. A test should check that each id still renders the same screen and that a wrongly typed second argument still throws `ClassCastException`.